The service-connection callback for the radio screen is hard to read and maintain. It is full of opaque static helpers named like access$3700 or access$6300. Some are called and their result thrown away, and others hide a constant or a field write. I want the binding logic written in plain, readable calls, with exactly the same behaviour on connect, resume and pending restore.

In onServiceConnected, the bare calls to access$3700() and access$4400() only return constants, and nothing uses the result, so they do nothing. setDebug receives access$4400(), which always returns false. The paused-resume branch calls access$6300(radio) to start the time label blinking. The restore branch calls access$6900 and access$7000. Those two probably amount to playing the first track and clearing restorePending, but I need to read their bodies before inlining them as radio.playTrack(0) and restorePending = false.

I'll drop the no-op calls, pass false straight to setDebug, and call the blink helper by a descriptive name. I'm not just adding comments beside the numbered accessors, because those names say nothing, and the other users would stay just as opaque. The same cleanup has to happen in Radio64556 itself, where the accessors get renamed or removed. It also has to reach AudioServiceReceiver and the podcast service connection, which call the same kinds of helpers. Behaviour must not change. A test should check these cases:
- When bound while paused and shouldResumePlayback is true, blinking starts.
- setDebug(false) runs in both playlist branches.
- When restorePending is set, playTrack(0) runs once and the flag is then false.
- When restorePending is not set, nothing is played.